The view-binding classes still import the old com.tanwer.tcpy R class and the old com.scwang.smartrefresh package. They implement an unclear local interface instead of the standard AndroidX ViewBinding. This binding for the nav-04 fragment should compile against the current app package, the current SmartRefreshLayout package and the AndroidX viewbinding library, like the other bindings.

FragmentMainNav04Binding currently pulls resource IDs from com.tanwer.tcpy.R. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout, and it implements OooO0OO_2 from the o0000OO package. The app's resources now live under com.belvinex.jiaoyou, and SmartRefreshLayout is probably imported from com.scwang.smart.refresh.layout elsewhere in the project. If so, these imports point at the wrong place, and the field types won't match what the layout inflates. Sibling bindings such as ActivityVisitorsBinding and PicturesBinding are moving to androidx.viewbinding.ViewBinding, so this class should implement that interface as well.

I'm keeping the change narrow. I swap the R import, the SmartRefreshLayout import and the implemented interface. The OooO0o_2 lookup helper and the OooO0Oo.o000OO_2 annotations stay as they are for now. I need to check that getRoot satisfies ViewBinding's contract. Each ID used in bind must exist in the new R, or compilation fails. A test should inflate the layout, bind it and confirm every field is non-null and getRoot returns the root LinearLayout.